Our test base resets the app's singletons before each test so every test starts like a fresh process. The static image caches in ImageProvider and NameImager still carry drawables over from earlier tests. Tests that check cache contents or sizes then depend on test order. Each test should begin with empty image caches.

The setup in AppTest already nulls the mInstance fields of DBController, ImageProvider and NameImager through the clear helper, and it sets KeyKeeper.freshLaunched back to true. ImageProvider and NameImager each hold a static imageCache map that is separate from the instance, so it outlives those resets. A new ImageRulesTest asserts that NameImager's cache holds exactly two entries after two lookups and that a missing name never lands in ImageProvider's cache. Any earlier test that loaded images would break those checks. Clearing the maps is cleaner than nulling the field, because the classes probably assume the map exists.

I'll loop over both classes, fetch the declared imageCache field, and clear it as a Map. This relies on the field being static and on that exact name. If either class renames or re-types it, setup will fail loudly, which is what I want. The class comment should also mention the image caches. ImageRulesTest pins this down. It must pass whatever order it runs in relative to image-loading tests like LearnTest and SlideShowTest.